The AI expand test stops at the wait screen. It never checks that both expanded results download, that they appear on the result screen, and that the chosen one saves to the gallery wider than it is high. The end of that flow is where regressions slip through, so it needs covering as well.

TextToImageTest has two private static helpers. waitFor polls a BooleanSupplier with Screens.pause() for up to a minute of wall clock. drawn returns a laid-out view's Bitmap, or null before layout. The extended AiExpandTest needs exactly these: it waits for the wait screen to start the result screen, and for both thumbnails to become visible. It probably also needs to read the drawn result. The poller sleeps half a minute between rounds, so this wait has to tolerate that delay too.

I'll drop private from both helpers so they are package-private, and call them as TextToImageTest.waitFor from the sibling test. I won't copy them, because two copies would drift apart. Nothing else in this file changes. The other work lives elsewhere: the read-only open shadow, the loading activity treating a just-finished task as still downloading, and the view model's default project. The test should pin down that the result screen lists both thumbnails, that tapping the second marks it selected, and that the saved image is wider than it is high.